Picture downloads and bitmap saving in this utility leak resources. Each call to downloadPics creates a fixed thread pool that is never shut down, so its worker threads stay alive after the work finishes and pile up across calls. In saveBitmap, if compressing or writing the bitmap throws, the file output stream is never closed. Both leaks should be fixed without changing what gets downloaded or saved.

Right now downloadPics builds a pool with Executors.newFixedThreadPool(num), submits a single PicDownloadTask and drops the reference. Nothing ever calls shutdown, so the core threads sit idle and each call adds one more, since a fixed pool only starts a thread when a task is submitted. I'll keep the pool in a local variable, submit the task, then call shutdown right away. shutdown still lets the task already submitted run to completion; it only stops new tasks and lets the threads exit once the work is done. I'm not switching to shutdownNow, which would try to interrupt the download, and I'm not awaiting termination, because callers probably expect the method to return without blocking. I'm leaving the sizing as it is: with a single task, only one thread is ever started, but changing that is a separate decision.

In saveBitmap the FileOutputStream is closed only on the success path. If compress or write throws, the stream leaks. I'll wrap the compress, write and imagePath assignment in try/finally and close in finally. The method is on Java 7-era Android code, so try-with-resources may not be available; explicit finally is the safe choice. On failure imagePath stays unset, as it does today, and the gc/recycle steps after the block are still skipped. A test should show that downloads still finish after downloadPics returns and that the stream gets closed when the write fails.